The top-bar back icon is defined separately in several packages, and each screen imports its own copy. This screen should use the one shared back/close navigation icon, so navigation looks and behaves the same everywhere. Its ScanStatus type should also come from the shared type.

This screen currently takes backNavigationIcon from helpers and ScanStatus from status. Other screens import their own copies of the back icon from app.ui.screen, app.ui9, app.navigation and similar packages. I am moving them all to a single backNavigationIcon in navigation. It takes isClose, onClick, an optional contentDescription and an optional testTag, and it has a one-argument overload. For ScanStatus, I import app.animation.LogLevel2 under the alias ScanStatus, which lets every use in the file keep its current name instead of being renamed.

Each call site here still needs a look. It has to match the new parameters, especially the order of positional arguments, and any content description or test tag the old helper set must still be passed. I also need to check that the values of ScanStatus this file uses exist on LogLevel2. A test should confirm that the icon appears, that tapping it calls onClick, and that any test tag is still found.